The Java item-click listener on the user feedback list cannot get everything it needs from the fragment. It should be able to read the list's adapter and hand a feedback's picture addresses to the picture preview screen in the array form that screen expects. That way, tapping a submitted feedback's pictures opens the preview.

Today UserFeedBackFragment keeps its UserFeedBackAdapter in a private val, and Java code can only reach it through the explicit getAdapter() function. The click listener, which the comment names UserFeedBackListener, is written in Java. It probably wants to read the adapter as a plain field, the way other fragments now expose theirs. PremiumListFragment's adapter and SubmitFeedBackFragment's items are both becoming @JvmField. So I make adapter a @JvmField val. Since @JvmField produces no generated getter, the hand-written getAdapter() can stay without a signature clash, and the Java callers that already use it keep working.

The other gap is the picture list. A feedback keeps its addresses as a List<String>, while the preview takes an Array<String>. Converting that from Java through the toStringArray() extension is awkward. I add a small toUrlArray(urls) member on the fragment that wraps the extension, so the listener makes one call.

An empty list should simply give an empty array. The feedback test in AccountScreensTest should send feedback from help and check that it is kept and listed back.